CtaCommonViewActivity looks up its ICtaContentProvider through a router accessor with unclear names, a_2.c().a(...), from a non-standard package. The rest of the account code is moving to the ARouter launcher API. This screen should resolve the same provider path through ARouter, so that routing is consistent and the code is readable.

In onCreate, the activity fetches ICtaContentProvider by calling a_2.c(), then .a() with ICtaContentProvider.CTA_PKG_CTA_CONTENT_PATH, then .navigation(), and casts the result. The names a_2, c and a say nothing about what they do. This shape reads like the ARouter singleton, build and navigate chain. CtaManager uses the identical lookup in showCtaView and showCtaRevokeView, and the Kotlin executors use a PostcardRouter wrapper for the same purpose. The whole module is being aligned on com.alibaba.android.arouter.launcher.ARouter, and this activity is one of those call sites.

I'll swap the import and rewrite the chain as ARouter.getInstance().build(path).navigation(). The path constant, the cast and the trace call that follows stay as they are. I'm not wrapping the call in a helper, because the sibling call sites use the same inline form. Nothing here handles a null provider, and the cast assumes the route resolves. A test should open the activity and check that the provider is found at CTA_PKG_CTA_CONTENT_PATH and that the CTAVIEW trace still fires. Any other a_2 users still need a look.